Code elsewhere in the same module, probably tests or shared helpers, cannot reach the VIP purchase state or the VIP launchers in BaseVipActivity and HomeActivity because they are private. They should be reachable within the module, so the purchase flow can be driven and checked, without exposing them to other modules.

BaseVipActivity keeps its purchase state in private members: vipLauncher, an ActivityLauncher set up for VipFreeTrialActivity, plus the paying flag and the skuId and productType strings that pay(skuId, productType) works with. HomeActivity likewise keeps a private vipLauncher registered for VipMainSubscriptionActivity. Because all of these are private, nothing outside each class can start the VIP screen through the same launcher or see which SKU and product type are pending. I change each to internal. That is the smallest widening that meets the need. Public would expose them to every module, and wrapping each in a getter or extra method adds code for no gain.

The cost is that paying, skuId and productType become writable from anywhere in the module. Other code must treat them as read-mostly so that pay stays the owner of their state. Kotlin mangles the JVM names of internal members, so any Java callers need a look. The only other file that changes alongside this is HomeActivity, where vipLauncher becomes internal; no code shown uses these members yet. A test should probably call pay and check that skuId and productType match its arguments and that paying then reads as expected.